The shared curve-walking base class is getting a cleaner API for reading the active render settings and for entering, walking and leaving an instance. This PMI render visitor still uses the old calls, so it breaks once the base class changes. It should move to the new API with no change in behaviour. Shaded-mode checks, filled faces, text labels and single-point rendering must work as they do now, including the guarantee that an entered instance is always exited, even when rendering throws.

Right now the visitor reads settings through getRenderSettings() in several places: visitFilledFace, the two shaded checks in text drawing, and the MODE_FOUR, MODE_THREE and MODE_TWO branches of the filter switch. visitSinglePoint calls findContact(primitive, true, null, null), returns early on null, may push a transform matrix, calls renderSinglePoint, and in nested finally blocks pops the matrix, calls endContact and restores inInstance. All of these map onto the base class's new entry points. Settings reads become currentSettings(). Entry becomes enterInstance(primitive, null, null), which takes no boolean, so the true flag this call passed is probably now the default or has been folded in; I should check that before relying on it. Rendering becomes walkInstance(primitive), and exit becomes exitInstance().

I am keeping this a straight substitution and not restructuring visitSinglePoint into some callback form. The try/finally nesting already gives the pairing I need: the matrix pop runs inside, exitInstance runs outside it, and inInstance is restored whatever happens. The null check on the returned contact stays, so an instance that cannot be entered is never exited. I will update the comment so it names the new pair. I still need to confirm that walkInstance does for a SinglePoint what renderSinglePoint did, and does not dispatch back into visitSinglePoint and recurse. If the base class now walks generically, that is the risk.

Other subclasses of CurveWalker probably need the same renames, and any leftover old names should fail to compile. Tests should check several things. The shaded filter decisions should come out the same for each mode. A single point drawn with a transform should push and pop the matrix exactly once. When rendering throws, the instance should still be exited and inInstance restored. A null contact should skip rendering entirely.